The multi-assignee picker's list adapter is moving away from a plain assignable items property to an explicit update call. The picker dialog must follow this so it still builds, and so the list refreshes reliably when users load, come preloaded, or are filtered by search.

The dialog hands a new list to the adapter in three places. One is the observer on taskDetailViewModel.users. Another is the preloaded-users branch that uses configuration.preloadedUsers. The third is the search text watcher, which filters by fullName, ignoring case, and treats a null string as a match for everyone. Each of these assigns to adapter.items after going through addNobodyIfNeeded. With the adapter probably dropping the settable property in favour of a method, every one of these assignments has to switch to the call. I'd rather keep an explicit call than a property setter that quietly does the refresh work, because a method makes the side effect visible at each call site. I'll also tidy the trailing whitespace on the preloaded line while I'm there.

The logging and the "nobody" handling stay exactly as they are. Only the way the list is handed over changes. I still need to check the adapter for any other readers or writers of items, and for other screens that use the same adapter. A test should cover both the preloaded path and the observed path. It should also type a filter, confirm that only matching users plus any "nobody" entry appear, and then clear the filter and confirm the full list comes back.